TextPage still imports PageLayoutConfig from the bare `layout` package and uses `base.AppContext` for its default loading text. The rest of the app now gets its application context from one shared holder and uses the `app.reader` layout package. TextPage should use the same sources so the reader module builds and stays consistent.

Today TextPage pulls PageLayoutConfig from a top-level `layout` package. Its `text` default, the data_loading string, comes from `AppContext.getContext()` in `base`. Neighbouring code already reads its context through `AppContextHolder.get()` in `app.ads`. CustomChapterUnLockLayout, for example, is moving off `yf.AppContext`. The application class sets the holder in onCreate before anything else starts, so a TextPage built later gets a valid context for the default string. The older accessors are probably going away or being moved, which would leave this file unresolved.

The fix is to point both imports at the current packages and swap the default-value call to `AppContextHolder.get().getString(...)`. I won't add a fallback context or make the default lazy. Every other caller uses the holder the same way, and the holder is set up early in app start. Before I finish, I need to check that `app.reader.layout.PageLayoutConfig` exists with the same API this file uses. I should also search for any remaining references to `base.AppContext` or the old `layout` package. A small test should pin down that a default-constructed TextPage has the localized loading text once the holder has been given the application.